The HTTP client's request methods carry single-letter names, `a` and `b`, so call sites in the payment request flow and config loading don't say whether they send a POST or fetch binary data. They should call descriptively named methods so the request flow is readable and maintainable.

In PayRequestController, the captcha fetch calls `client.b(...)` with a CaptchaImageHandler and a list of image content types, so `b` is probably the binary GET. The captcha check and `requestImpl` both call `client.a(url, params, handler)`, which by shape is a form POST. RecConfigLoader uses `httpClient.a(...)` the same way for the paycon request. Nobody reading these calls can tell what they do. The fix is to give the AsyncHttpClient methods meaningful names, `post` and `getBinary`, and update every caller together so nothing breaks.

This is purely a rename. Arguments, URLs, handlers and the `setCookieStore` call before the checkcap POST all stay the same. Renaming is better than adding wrappers next to `a` and `b`, because wrappers would leave two names for each operation. Other callers of `a` and `b` in the project probably exist, so I still need to search for them. A compile of the whole project is the main check. A test could also confirm that `post` sends a POST with the given params and `getBinary` passes the allowed content types through.